Several activities and helpers are full of leftover clutter that makes the code harder to read and makes lint noisy. Examples are redundant temporaries, unused locals, `new String(...)` copies, stray semicolons, and locals that shadow the `globalVars` field. Clean these up without changing any behaviour.

In MainActivity, two float-formatting branches parse `ss` into a boxed `Float`, format it into a temporary `dest`, and only then assign it back to `ss`. I can collapse each of these into a single `String.format("%.2f", Float.parseFloat(ss))`. The result is identical, including the default-locale formatting and a `NumberFormatException` if `ss` is not numeric. `ParseAndRefresh` also declares a local `globalVars` cast from `getApplication()`. The only visible reference in that method goes through the static `GlobalVars.debug_textCadrsSem`, not the local. If anything else in the method refers to `globalVars`, it probably resolves to the field once the local is gone. I still need to check that the field is assigned before `ParseAndRefresh` can run.

The same shadowing local exists in ConfigActivity, ModeActivity, DiagnosticActivity, LogActivity and InfoActivity, and I am removing it from each. One comment in the code already notes that it refers to the same application object. While I'm there, I'll fix the other small issues. Static constants get read through the class instead of an instance, trailing `};` after methods goes, and unused `ss`/`subParamValue` locals go. String literals replace `new String(...)`. No behaviour should change, so the existing tests should pass unchanged. The thing worth checking is that float values still render with two decimals.